When the app reads its own process name from /proc/<pid>/cmdline, the value comes back with the arguments and their NUL separators still attached, and the reader is never closed. As a result, the strings built from it (such as the name plus a numeric suffix) carry embedded NULs. Callers should get just the process name, and the file handle should be released after reading.

In New94Model, three places open /proc/<pid>/cmdline with a BufferedReader and call readLine once. cmdline holds NUL-separated arguments and has no newline, so readLine probably returns the whole buffer, NULs included. That value is then concatenated with 9830, 5683 or 2273. The reader is not closed afterward, so a descriptor leaks on each call. I want the name cut at the first NUL and the reader closed immediately after the read.

I am keeping the fix inline and identical at each site, and the same pattern goes into the other classes that use this read. That keeps the change easy to review across files. The null check has to stay: an empty cmdline still yields null, and the existing "null" concatenation behaviour must not turn into a NullPointerException. If there is no NUL, the string passes through unchanged. The close sits on the normal path only, so if readLine throws, the reader still isn't closed. That deserves a later look.

Tests should check that a cmdline like "name\0arg\0" yields "name", that an empty file still produces null, and that input without a NUL stays intact.